Several property composites in the Agora editor use local variable names that mislead the reader. In the movement-actions composite the section is called `movementeActionsSection`, which has a stray "e" and actually holds a Composite rather than a Section. Other classes have similar problems: names copied from elsewhere, such as `sctnDetailOptionsList` in resource details, `etapaAgora` for a ProcessoAgora, and `internalIdComposite` for mail recipients. Please rename these so each name matches what the variable holds. Behaviour and UI must not change. The goal is to make the code easier to read and maintain.

In `createBindings`, the movement-actions composite calls `createAgoraSection` with two message keys. It stores the resulting Composite in `movementeActionsSection`, then passes that variable to six `bindAttribute` calls. Those calls cover Delegavel, Encerrar, Encarregar, Suspender, Aguardar and DarConhecimento, and the order in which they are bound is the order the fields appear. The variable name has a typo, and it calls the value a "Section" when the type is `Composite`. That matters in this codebase because other classes also hold real `Section` objects in variables named `sctn...`.

I'll rename it to `movementActionsComposite`. That spelling follows the `...Composite` convention already used by `optionsListComposite` and `subjectComposite`. Because the variable is local, renaming it affects nothing outside this method. I'll keep every `bindAttribute` call in its current order, since reordering them would rearrange the section. I could also extract a helper or loop over a list of features, but that would change the structure in what is meant to be a naming-only cleanup. Plain renames are easier to review.

The other classes get the same treatment. `ProcessoAgora etapaAgora` becomes `processoAgora`. `internalIdComposite` becomes `recipientsComposite`, and `lblTo`/`txtTo` inside the generic `bindField` become `lblField`/`txtField`, because that method binds every field, not only "to". The copied names `sctnDetailOptionsList` become `sctnResourceDetails` and `sctnOrganicDetails`. The constructor parameter `tableViewerFactory` becomes `mainListViewer`, because it is a viewer and not a factory. `organicaFuncao` becomes `organicaFuncaoComposite`. Renaming a constructor parameter does not change its signature. No new test is needed; a compile, plus a quick check that the properties tabs still render and bind the same fields, should confirm nothing changed.